The forum entry on the welfare tab's banners opens the forum page, but nothing tells the user what it is. It should show the words "Skin talk" where it is pressed. The existing test should also confirm that this label is present on the entry, in addition to confirming that tapping it still opens the forum.

The test in WelfareBannerTest sets up the forum white list, hosts a WelfareFragment in a plain FragmentActivity, and clicks R.id.iv_skin_communication. It then checks that the next started activity is a TalkAboutActivity whose WebView loads the forum page. The entry is probably a bare image, so nothing in the test says whether the user can tell what it does. I only change this test file. The layout or string that supplies the label still needs a look in the project, because the new assertion depends on it.

I keep the click and the forum check exactly as they are. Before the click, I look up the entry and search its parent with findViewsWithText for "Skin talk" using FIND_VIEWS_WITH_TEXT. I assert that exactly one match comes back. Searching the parent, not the entry itself, lets the word sit in a sibling TextView beside the image. Requiring exactly one match catches the label missing and also catches it appearing twice. I add the ArrayList import and extend the class comment to say the entry shows its word.